Several rows in the dynamic (activity feed) list behave wrongly because list rows are recycled. An article share can show a stale book tag left from an earlier row. A row with no shared resource can still show the resource block. A book whose score cannot be parsed shows the raw text next to an empty rating bar. Deleting a dynamic can remove the wrong item if the row is rebound before the server replies. Tapping praise on an item with no user data can crash. Each row should show only its own data, and these actions should be reliable.

This view holder is reused across list rows, so every bind path has to reset whatever an earlier bind might have set. The article-share setup hides the rating bar, the score and the add-to-booklist button, but it leaves mShareResourceTag as it was, so a tag from a book row can leak through. In the same way, when the resource branch does not apply, nothing hides mShareResourceLayout. I'll hide the tag in the article path, and add an else that hides the layout with a null check, because the layout may not be inflated for every row type.

The score handling parses the score inside a try block and falls back to a rating of 0 on failure, but it sets mShareResourceScore to score+"分" after the try/catch no matter what. A bad value therefore shows as the raw string, or "null分", next to an empty bar. I'll set the text inside the try and set "0.0分" in the catch, so the text always matches the bar.

The constructor receives animateFirstListener but never stores it, so mAnimateFirstListener is probably still null wherever image loading reads it. Storing the argument is the obvious fix. The delete request is asynchronous, and the success callback reads mResourceInfo when the reply arrives. If the row is rebound in the meantime, the callback tells the adapter to delete whatever item the holder shows now. Copying mResourceInfo into a final local before posting ties the callback to the item the user actually deleted. Doing the same snapshot for other async callbacks may be worth a later look, but I'll keep this change to delete.

In the praise click handler, the code further on probably reads the user entity. If getUserEntity() is null, the tap should do nothing instead of crashing, so I'll break out early.

For tests, I'd bind a book row, then an article row on the same holder, and check that the tag is hidden. I'd bind a score such as "8.6" and check for 4.3 stars with "8.6分", then an unparseable score and check for 0 stars with "0.0分". I'd start a delete, rebind the holder, complete the request, and confirm the adapter receives the original item. Finally, a praise tap on an item with no user entity should leave the state unchanged.